The in-game menu offers reset, two save slots with load, and exit, but no way to silence the game or run it faster. Players want to mute audio and toggle a fast-forward speed from that same menu during play. Both options need to work without breaking the existing entries. Exit still has to save slot one and close the game about a second later.

Today the menu in EmulatorViewModel builds its labels from the reset, save, load, second-slot save/load and exit strings, six entries in all. onClick indexes labels[which] and throws unless which is in 0..5. Branches match on the label text, so each new option needs its own distinct string, probably menu_mute and menu_fast_forward. I'll put them just before exit so exit stays last and the slot entries keep their positions. That shifts exit from index 5 to 7, and the bound comment becomes 0..7. The mute branch should turn the core's audio off. Fast forward should toggle the core's frame speed between 2 and 1 rather than step upward, so pressing it again brings the game back to normal.

In GameActivityTest I'll extend the existing menu test and rename it. After the slot-two load it picks index 5 and checks that getAudioEnabled() is false. It then picks 6 twice and checks the frame speed goes to 2 and back to 1. It also checks that the menu is closed and that back still opens it. The exit test has to choose index 7 now, otherwise it would hit mute and never finish.